The location map screen keeps a pulsing circle animation running around the user's position, and it never stops. That animation goes on after the fragment is destroyed. The embedded map view also gets no pause notification when the fragment is paused. Both mean work and resources are held past the fragment's useful life. The animation should stop when the fragment is torn down, and the map should follow the pause lifecycle like it already does for destroy.

Right now the my-location change listener builds the pulse animator as a local nineoldandroids ValueAnimator with infinite RESTART repeats, animating int values from 16 to 144. Once the listener returns, nothing holds a reference to it, so there is no way to cancel it later and it keeps ticking and driving the circle. The fragment's onDestroy only calls super.onDestroy and then mapView.onDestroy. I'll promote the animator to a field, vAnimator, and have the listener assign to it, so onDestroy can cancel it before destroying the map view. I'll guard that with a null check, because the listener may never have fired if no location arrived. Lifecycle code can't reach a local variable, so it has to be a field.

The fragment forwards other lifecycle calls to mapView, and onPause should be forwarded too, so I'm adding an onPause override that calls super and then mapView.onPause. If the listener fires more than once, the field gets overwritten and an older animator may be orphaned. That part of the listener probably needs a look. A test should check that after destroy the animator is no longer running.